Card types are written as bare 0 (credit card) and 1 (debit card) across the withdraw app. That makes call sites hard to read and easy to get wrong. They should be named in one shared place, and every card-type use should refer to those names, with behaviour unchanged.

In the photo-based add-bankcard flow, a successful upload bumps the debit-card counter with setCxk. It then posts an AddBankCardSuccessEventBus built with a literal 1. The comment says every CardListFragment reloads on this event whatever value it carries, so the value does not drive behaviour here. It still should not be a magic number. The same 0/1 convention shows up in CardListActivity's tabs, MainDealAcitivity's list filtering, AddBankCardAcitivity.languch and its type extra, WithdrawBankcardAcitivity's getCardList call, and CardListFragment.isXinyongka. I am defining Xinyongka and Chuxuka in the shared Constants class and using them everywhere. This keeps one source of truth, and a typo at any one call site can no longer drift from the others.

Here I add the Constants import and pass Constants.Chuxuka. Chuxuka must keep the value 1, because the server card list and the type checks depend on the existing numbers. A test should check that the posted event still carries the debit-card type and that the counter still goes up by one.